The utility helpers used across the activities have drifted. Request ids come from several differently named StringUtils methods (newRequestId, generateId, createTag, generateRequestTag), and preference reads go through more than one helper. In PhotoGroupActivity, the request-id calls and the preference check in onResume use names that no longer line up with the shared utilities. I want every screen, this one included, to use one request-id generator and the agreed SystemSharePrefs accessors. The code should then build and read the same way everywhere, and the behaviour must not change.

PhotoGroupActivity currently tags three network calls with StringUtils.newRequestId(): the product item list fetch, the product DELETE, and the item remove PUT. Each tag goes into a field (itemListRequestId, deleteRequestId, removeRequestId), and the response handling probably matches replies against those fields. In onResume it reads the "modify_photo_info" preference through SystemSharePrefs.getBoolean and calls refreshData when it is set. Other activities do the same jobs with other names: generateId, createTag, generateRequestTag, and PrefsUtils or PrefUtils for preferences. The underlying problem is this inconsistency. It is not a logic bug.

I'm settling on StringUtils.generateRequestId as the single generator, because the sibling screens are moving to it as well. Keeping newRequestId just for this file would leave the split in place. For the preference check I'll switch to getFlag("modify_photo_info"). That is a change of name only. I still need to confirm that getFlag keeps getBoolean's default when the key is missing; otherwise onResume would start or stop refreshing on a fresh install. I also need to check whether anything clears this flag after the refresh. That code isn't part of this edit, so its behaviour should stay as it is.

Every generated id has to stay unique per call. The tag fields are reassigned on each request, so a late reply to an earlier call should still fail to match the current tag. The other callers of the old method names need the same rename, and imports that become unused, like PrefsUtils, should go. A test should check that two consecutive generateRequestId calls return different values. It should also check that onResume calls refreshData only when the flag is true.